In CenterLayout, the local variable holding the ArchiveHomeView is named `tutorialHelper`. That name is misleading because the object is the archive home view, not a tutorial helper. Readers of this branch can misread what is being added to contentContainer and assigned to targetView. Give it a name that matches what it holds.

In this branch of CenterLayout, the code records pendingFmChannel from dataManager. It then builds an ArchiveHomeView sized MATCH_PARENT by MATCH_PARENT and attaches an EpgViewListener whose onOpenLeftMenu is wrapped in a try block. It adds the view to contentContainer and makes it targetView. Everything works. The only problem is that the local is called `tutorialHelper`. That name probably dates from an older use and now suggests the wrong component. Anyone tracing targetView or the views in contentContainer could be misled by it.

I'll rename the local to `homeView`, which matches its type. I'll update every use inside this block: setLayoutParams, setMenuClickListener, addView and the targetView assignment. The variable is scoped to this try block, so no other code refers to it and nothing outside needs to change. A broader rename of the ArchiveHomeView class or the surrounding fields isn't needed. Behaviour stays exactly the same, so no new test is needed beyond a successful compile.